The one-shot user lookup, getUserOnce, is meant to hand the caller the first user the repository produces for a uid and then stop. Nothing at the repository-glue level checks this today. The existing glue tests only cover ordinary observation, where every update is expected. If the one-shot path kept firing, a screen that reads the user once could run its setup again whenever the profile is saved. I want coverage that fails if a later save of the same uid reaches a one-shot caller. The caller should get exactly one value: the user as first loaded.

The glue tests set a UserModelStrategy on the repository and seed users on the stub ApiServer. They follow updates through the observe helper and wait with idleUntil. That covers the continuous stream: a wrapper arrives and its derived fields, such as age and constellation from the birth date, are right. The one-shot path through UserLiveDataHelper.getUserOnce is never exercised against the real glue and repository. It takes a LifecycleOwner, so a plain test needs an owner of its own. I'll build a small anonymous owner backed by a LifecycleRegistry and move it to RESUMED so delivery isn't held back.

The test has to prove that the update really travelled through the system. Asserting "only one value" right after a save could pass just because the update hadn't arrived yet. So I'll keep a second, normal observer on the same uid and first wait until it sees a non-null wrapper. Then I save a new entity with a changed nick and wait until that observer reports "Di2". Only after that do I check that the one-shot list still has exactly one entry with the original nick "Di". There is an edge I'm relying on: the first thing the one-shot path hands over must be a real user, not a null placeholder, since the test reads getUser() on it. If the helper can deliver a null first, that needs a look.

The same work renames the repository lookup used by the invoke operator extension from findUser to loadEntity. That extension has to follow the new name, and any other callers of the old name probably need updating too. The test pins down two things: one delivery only, and that delivery carries the initially loaded data, not the later save.